The programme guide gets the live show wrong. The live row shows no start time. Late in the evening, after the last listed programme has begun, nothing is marked as live. A date in another month or year with the same day number is treated as today. The guide should highlight the airing programme correctly.

When getView builds the live row, it fills in the tag map, the live icon and the background, but never sets tvTime. That row alone has a blank time. The lookup for the current programme walks the list and returns i - 1 at the first programme that starts after now. If it reaches the end, it returns -1. So once the final programme of the day has started, it is running but the lookup says nothing is live. The today check builds a Calendar from the date and compares only DAY_OF_MONTH with _currentDay. When today is the 5th, the 5th of any month therefore counts as today.

The fixes are small. The live row gets item.getProgramTime(), as the other rows probably do. The fall-through returns i - 1, meaning the last item, because the loop variable is in scope after the loop. For an empty list this is probably still -1, but I need to check how i starts. The today check also compares MONTH and YEAR against Calendar.getInstance(). Tests should cover the time shown on the live row, the last programme being live, and a same-day-number date in another month not counting as today.